The rewarded-video token award popup should close itself after its pause: 1500 ms later the animation should play on to its end, where the fragment dismisses it. Today that auto-close depends on an unclear third-party ad SDK type, which the popup should not need.

Right now the dispatcher creates a handler, stores it on the fragment, and builds the auto-close task as `gt(28, fragment, animationView)`. That is an unclear type from the ironsource package. The fragment also declares `autoCloseTask` with that same type. So the popup's close path depends on an ad SDK class, and nothing in this code says what the class does. What the task needs to do is small. It resumes the paused animation so it runs to its end, and the fragment's end listener then dismisses it. A plain `Runnable` that calls `animationView.resumeAnimation()` says exactly that, so I'm using it rather than keeping or wrapping the SDK class.

The fragment must change with it. `autoCloseTask` becomes `Runnable?`, and the fields the dispatcher touches become internal. The fragment must also construct the dispatcher as `AnimatorUpdateDispatcher(1, this, lottieAnimationView)` so that the type and instance reach it. The task is still stored on the fragment before posting, which probably lets the fragment cancel it during teardown; that cancel path still needs a look. A test should check two things: the stored task is the one posted with the 1500 ms delay, and running it resumes the animation.